The call history screen and the call detail view still pass calls around as the old `MainConfig` configuration type, which does not describe a device call. Opening a call from the history list should hand the detail screen the real call entry read from the phone's call log.

Right now HistoryFragment handles the OPEN_CALL_LOG_DETAIL event by casting the first element of the event's payload to `MainConfig` and storing it in `AppConstants.mainConfig`. It then opens DetailCallLogFragment with the call date taken from the second element. The call log is now read from CallLog.Calls into day groups of call records. `AppConstants.mainConfig` is being retyped to that record type, so the cast here has to match or it will not compile. The import also has to point at the record type instead of `MainConfig`.

I am keeping the field name `mainConfig`, because the detail screen reads from it. Renaming it would spread the change further. The field starts out null, so the detail screen probably still needs a look to confirm it handles that. A test should pin down that posting OPEN_CALL_LOG_DETAIL with a call record and a date string stores that same record and passes the date to the detail fragment.